The download service's free-space check still calls the old storage helper in the ads3 package, and that helper has been renamed with new method names. The check needs to follow the new helper so the service compiles and keeps refusing downloads when neither external nor internal storage has room.

Right now hasEnoughSpace adds an extra 1MB to the file length. If external storage is available, it checks external free space first and falls back to internal free space, returning false only when both are at or below the requirement. With no external storage, it checks internal space alone. Every query goes through StorageUtils, which has become StorageUtil with different method names: isExternalStorageMounted, getAvailableExternalBytes taking a context, and getAvailableDataBytes. I'm only swapping the import and the calls. The comparisons, the fallback order, and the recordSample and logTrace calls all stay as they are. I'm not adding a compatibility alias for the old class, because a second entry point just invites drift.

One thing still needs a look: whether "mounted" means the same as the old "available", for example on read-only media. I also need to check whether other callers of StorageUtils elsewhere in the project need the same update. A test should pin down each branch: external mounted with enough space, external full but enough internal space, both full, and no external storage.